A few methods in the asset view holder, and the filter setters in MyAPC and SpecialOffer, store a value in a local variable that is read exactly once on the very next line. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In the view holder, measureBodyHeight keeps the result of bodyView.getViewTreeObserver() in a local named observer, used only to register the global layout listener. Both animation methods compute an int duration from the asset's body height divided by the display density, then pass it to animation.setDuration straight away. The setFilter methods in MyAPC and SpecialOffer copy _category.getFilters() into a local list only to loop over it. None of these locals is reused, so I can fold each expression into its single use.

I have to keep the cast exactly where it is. The division stays floating point and is then truncated by (int), so the duration value does not change. The observer inside the listener is not captured, and the listener body refers to bodyView rather than the local, so dropping the local is harmless. In SpecialOffer and MyAPC, the List import may become unused, and that still needs a look. Behaviour is identical, so existing tests, if any, should still pass. A check that the expand and collapse durations still scale with body height would pin this down.